The date and time serializer names its patterns, formatters and helper methods by number: PATTERN_1/2/3, FORMATTER_1/2/3 and format1/2/3. A reader cannot tell which one means date-time, date-only or time-only without tracing each definition, and the patterns are even declared in the order 3, 2, 1, which adds to the confusion. Please give these members descriptive names so the type-to-format mapping in the dispatch reads on its own. Output must stay exactly the same for every supported type, and unsupported values must still pass through unchanged.

Today the serializer keeps three pattern strings. PATTERN_1 is "yyyy-MM-dd HH:mm:ss", PATTERN_2 is "yyyy-MM-dd" and PATTERN_3 is "HH:mm:ss". Each has a matching shared DateTimeFormatter, FORMATTER_1 to FORMATTER_3, and there are overloaded static helpers format1, format2 and format3. Each helper has one overload that takes a java.time value and uses the formatter, and another that takes a java.util.Date and passes the pattern string to Hutool's DateUtil.format. The instanceof chain routes LocalDateTime, Timestamp and plain Date to format1, LocalDate and java.sql.Date to format2, and LocalTime and java.sql.Time to format3. Anything else comes back unchanged.

The problem is readability only. The numbers carry no meaning. A reader checking that Time goes to the time-only format has to jump to format3, then to PATTERN_3, and the declarations sit in reverse numeric order. The Javadoc comments on two of the patterns, "Time only, 24-hour clock" and the full date-time note, do the naming work that the identifiers should do.

I'll rename by meaning. PATTERN_1 becomes PATTERN_DATE_TIME, PATTERN_2 becomes PATTERN_DATE and PATTERN_3 becomes PATTERN_TIME. The formatters become FORMATTER_DATE_TIME, FORMATTER_DATE and FORMATTER_TIME, and the helpers become formatDateTime, formatDate and formatTime. I'm keeping the overload pairs rather than merging them, because the java.time and Date paths really do differ: one uses the immutable shared formatter, the other uses DateUtil with the same pattern string. One could ask whether to drop the unused name parameter or turn the helpers into a map from type to formatter. That would go beyond a rename and would mix behaviour risk into a cosmetic change, so I'm leaving the signatures and the dispatch structure alone. The same numbered-to-descriptive renaming is happening in nearby classes, such as fmt1/fmt2 in InitExecutorFactory and aliasMap0/aliasMap1 in VirObjectPoolFactoryWarp, so this keeps the style consistent.

Overload resolution is the edge case to watch. The order of the instanceof checks matters because Timestamp, java.sql.Date and Time all extend Date. The chain already tests them before the plain Date branch, and the comment says so. Renaming does not reorder anything. Each pattern variable maps to the formatter built from the same string, so the format text for each type stays the same. I just need to make sure each renamed helper is paired with its own pattern, and that I don't swap DATE and TIME in one overload while editing. Static dispatch picks the overload from the pattern variable's declared type, such as Timestamp resolving to the Date overload, and that stays the same.

Everything is private, so no callers outside the class should break. I'll still search the project for any reflective or textual reference to the old names, just in case. The Javadoc that describes the Date helpers mentions "the same pattern strings", so it still reads correctly.

A test should pin down the output for each supported type. A LocalDateTime and a Timestamp should give "yyyy-MM-dd HH:mm:ss". A LocalDate and a java.sql.Date should give only the date part. A LocalTime and a java.sql.Time should give "HH:mm:ss". A plain java.util.Date should give the full date-time. An unsupported object, such as a String, should come back as the same instance.